The sync library screen's UI event type is named in the plural, although each value is a single event. Its FAQ event name also drops the "and" from the "FAQs and help" label it belongs to. Both make the screen read unlike the rest of the presentation code and make the events harder to find by the text they sit behind. The names should be singular and match the label. The screen should keep compiling against the view model's renamed events. Tapping the sync button and the FAQs-and-help link should dispatch exactly what they dispatch today.

Right now SyncLibraryActivity imports SyncLibraryViewModel.SyncLibraryUiEvents. SyncLibraryContent takes an onEvent callback typed on that plural name. The ZinioButton's onClick sends SyncLibraryUiEvents.OnSyncClick. The "FAQs and help" Text, through noRippleClickable, sends SyncLibraryUiEvents.OnFaqsHelpClick. Each value of that type is one event, so the plural reads as if the callback received a collection. OnFaqsHelpClick also does not line up with the string resource sync_library_faqs_and_help that labels the same Text. The cleanest fix is to rename at the source: SyncLibraryUiEvent for the type, and OnFaqsAndHelpClick for the FAQ event.

The type is declared inside SyncLibraryViewModel, so the rename there is what drives this file. I considered a typealias or keeping the old names deprecated alongside the new ones. For a type scoped to one screen, that would only leave two names for the same thing. Here I update the import, the onEvent parameter type, and the two dispatch sites. OnSyncClick keeps its name, and only its owner changes. The modifier order on the FAQ Text stays as it is, click before padding, per the existing comment. The view model's event handler and any tests or previews that build these events probably reference the old names too, and I still need to check them across the project.

A test should confirm that clicking the sync button delivers SyncLibraryUiEvent.OnSyncClick to onEvent. It should also confirm that clicking the "FAQs and help" text delivers OnFaqsAndHelpClick, so the rename does not quietly mismatch which handler branch runs. Beyond that, this is a compile-level change and should not alter behaviour.